Opening the payment details for an invoice row that has not been paid yet goes wrong. The stored DatePaid is empty, or is not a valid MM/dd/yy date, and the screen then shows neither the date nor the comments and totals that come after it. Saving an amount is also fragile: typing something that is not a number, such as a lone decimal point, makes the save fail. The screen should open for unpaid rows with the date fields left blank and everything else filled in. Unreadable amount text should be saved as 0, the same as the other entry screens now do.

Right now DisplayInfo parses ProjectInvoice.DatePaid for SELECTEDROW with sdf.parse(String). That call throws ParseException when the string is empty or malformed. The caller wraps DisplayInfo in a try and only logs the failure. Everything after the parse (the method button, amount, date fields, comments and totals) sits in the same method, so an unpaid row gives a half-filled screen. The comment even says a row must already hold a date before this screen opens, and unpaid rows break that assumption.

I could wrap just the parse in its own try/catch, the way NCPEstimateSetup does with dayPickerDate. A simpler choice is the two-argument parse, sdf.parse(text, new ParsePosition(0)). It returns null instead of throwing, which matches the idea that an unpaid row has no date. I then set the month, day and year fields from monthFormat, dayFormat and yearFormat only when savedatePaid is non-null, so they stay blank otherwise. The method button, amount and comments are set whatever the date. I'll update the comment by the outer try to say the date fields stay blank and the rest still shows. Other code in DisplayInfo may still throw, so the outer try/catch stays. One subtlety: the ParsePosition form accepts a valid date prefix followed by trailing text and does not report it. That is acceptable here, because the stored values come from this app.

For saving, the Amount branch calls Double.valueOf on any non-empty text, so "." or "-" throws NumberFormatException. USER.ParseOrZero returns 0.0 for unparseable text. NCPJobDesLineItem and CreateESTmsSPsetup use it in the same way, so I'll use it here too and keep the empty-string branch setting 0.00 as it does now.

A test should open the payment details for a row whose DatePaid is empty. It should check that the month, day and year fields are blank while the method, amount, comments and totals are populated. It should also check that a row with a valid date still fills all three date fields. A second check should type a lone decimal point into the amount, save, and assert the stored Amount is 0.0 rather than the screen failing.